Several data-access methods, among them retrieve(), clear the statement reference and drop the busy flag in their cleanup, but never close the JDBC statement, so statements leak on both success and failure. In update() and update(dataId) the statement is closed, but if that close throws, the busy flag is never cleared and the object stays locked for all later calls. Every path should close the statement once and always release the busy flag. A failing close must not hide the error that caused the method to fail.

Most cleanup blocks in this class only set statement to null and call setBusy(false). Dropping the reference does not release the underlying JDBC statement, so each call to retrieve() and the other methods with the same finally block leaks one. The two update methods do close the statement: a try around close() whose catch turns a SQLException into a DAException, "update() " or "update(dataId) ". But the reset of statement and the setBusy(false) call come after that try/catch. When close() throws, the method leaves with the busy flag still set, and every later call finds the object locked.

For the finally blocks that have no close, I will add a close guarded by a null check. The statement can be null when a check fails before the statement is prepared. Any SQLException from that close is caught and ignored. If I rethrew it, as the update methods do, an exception thrown from finally would replace the one already propagating out of the try, and the caller would see a close failure instead of the real cause. It would also skip the busy reset. In update() and update(dataId) I keep the existing close-and-rethrow, because there the close seems to run as part of the normal path. I only move the statement reset and setBusy(false) into a finally on that try, so they run whether or not close throws. As the existing comment notes, setModified(false) and the notify call still run only when nothing escaped.

Tests should use a statement stub that counts close() calls and can be set to throw. Several cases need checking. On success and on a forced failure, close should be called exactly once and the object should end up not busy. When the try fails and close also fails, the caller should see the original DAException, not the close error. When close throws in update(), the DAException should propagate and the object should be usable afterwards. A failure before the statement is prepared should not throw a NullPointerException.